Three project-list screens (CustomerProjectFragment, ProjectFragment and ProjectNewFragment) each carry an identical block of code that resets an item_project row's card and status-text colours. A btnJson colour from an earlier item must not stay on a recycled row. Keeping three copies in sync is fragile. I want one shared behaviour that every list row uses, with exactly the same visible result as today.

Today each adapter's bind does the same thing inline. It gets the CardView at R.id.cardView and the TextView at R.id.tv_state. On first bind it stores their layout colours in the views' tags: cardBackgroundColor for the card and textColors for the text. On every bind it restores those colours from the tags before the btnJson styling may override them. This works because the tag is only set while it is null, so it always holds the layout's own ColorStateList and never a btnJson colour.

I'll move this into a single internal top-level function in the fragment package that takes the ViewHolder, and call it from all three binds in the same position as the old block. I'm choosing a plain function over a base adapter because the adapters differ and only this step is shared. Afterwards ProjectFragment and ProjectNewFragment no longer need their ColorStateList import. The CardView and TextView imports probably still need checking.

One edge case: the function relies on nothing else writing these views' tags. I should confirm that. A test should bind a row with a btnJson colour, rebind it with an item that has no btnJson, and assert that the layout's card and text colours are back.